The banner's show step substitutes the %%age%% and %%gen%% placeholders in the ad HTML with its own inline copy of logic that the refresher already holds. Having two copies of the same rule invites drift. Token replacement should live in one place so that every path that loads ad HTML behaves the same way.

Before loading into the WebView, BannerShowTask takes the ad HTML from refresher.banner.settings. It checks that banner.userInfo is non-null and that the HTML contains either %%age%% or %%gen%%, and if so it runs replaceAll for both tokens using getAgeWithString and getGenderWithString. BannerRefresher already has a replaceTokens(String html) method that opens with the same null check and the same contains test. Because that method is private, the show task can't call it and repeats the logic instead. If one copy changes and the other doesn't, the two will quietly disagree.

I'll make replaceTokens package-private. That works because both classes sit in the same package. The show task then only needs refresher.replaceTokens(settings.getAdHtml()). I'm not moving the method into a new utility class: the refresher already owns it and already holds the banner reference it reads. I still need to confirm that the body of replaceTokens really matches the inline replacement, and in particular that it uses the same getters. Tests should check that when userInfo is null the HTML comes back untouched, that HTML without tokens stays unchanged, and that both tokens are replaced when at least one of them is present.